A dataset can't hold the light that the light-direction panel (AngleInputPanel) sets, so displays can't shade records with it. Grouping records by a column needs each group to be a dataset too, sharing the parent's records and columns so edits show in both.

Right now Dataset builds its own ColumnMap in a field initializer and has only the no-argument form, so every dataset has a private schema. Nothing carries a lighting direction. The panel needs somewhere to put its Rotation, and ItemList.useColumns needs to hand each group of records out as its own dataset. Copying records into a fresh Dataset would give each group a separate schema, so a column added or renamed through a group would not reach the parent.

I'll make the schema final but set it in a constructor. The public no-argument constructor makes a new map. A private constructor takes a map to share. subset(Iterable<Record>) builds one with this schema and adds the same Record objects, not copies. The legend and the record list stay per dataset. The rotation field is protected with a setter and starts null, meaning no light. Tests should check that the panel's run leaves data.rotation the same object as its own rotation. A subset's getSchema should be the parent's, and its records should be the identical objects.